The comments in the Room database implementation class point to methods and fields by names that do not exist anywhere in the code: a(), b(), g(), h, j(), q(), and configuration.a, .b and .c. A reader who tries to follow a note such as "the expected layouts in g()" finds nothing. That makes it hard to keep the CREATE statements, the DROP list, the validation layouts and the schema version in step, which is exactly what these notes exist to protect. Every such reference should name the real method or field it means. No behaviour should change.

The class builds the open helper for schema version 28. The comments carry real maintenance rules. The invalidation tracker's table list must match the tables the create method makes, including the misspelled "MyCalenderEvents". The drop method has to cover the same 17 tables. The CREATE SQL, the validation layouts and the version number change together. Notification deliberately has no index besides its primary key. The trouble is that each of these rules names its partner method with an unclear single letter. a() stands for createAllTables(), b() for dropAllTables(), g() for onValidateSchema(), h for createOpenHelper, j() for getAutoMigrations() and q() for getRequiredTypeConverters(). The configuration fields a, b and c stand for context, name and sqliteOpenHelperFactory. None of those letters appears as an identifier in the code, so the cross-references lead nowhere.

The cause is that the comments and the code use two different vocabularies. The code beside each comment already spells out the real names. The last helper-building step calls configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create. The callbacks loop calls onCreate on each element. So the fix is to rewrite each letter as the identifier the code actually uses, reading the meaning from the surrounding statements rather than guessing.

One spot needs extra care. The onCreate comment says it "only forwards to each registered element's a()". There, a() means the callback's onCreate(), not createAllTables(). The same letter means different things depending on the receiver. Its "as in b()" refers to dropAllTables(), which the unchanged comment above it describes as notifying registered callbacks. I will resolve each reference from its context rather than by global substitution. The note in the DAO getter says q() pairs MyCalendarEventsDao with CalendarEventDaoImpl. Naming getRequiredTypeConverters() is the mapping I am using. That method probably does list the DAO class, but I still need to check its body so the comment stays true.

I could delete the cross-references entirely instead. That would throw away the useful rules, such as "a table added to createAllTables() needs a DROP here". Those rules are the whole point of the comments. Renaming them is the smaller and more useful change. I will not touch the SQL, the version, the identity hashes or the table list. This is comments only.

The same letter style runs through the DAO implementations, and they should be fixed in the same pass. In those files b() and h() on shared statements become acquire() and release(). e(), C() and i() around transactions become beginTransaction(), setTransactionSuccessful() and endTransaction(). l() becomes insertAndReturnId(), and O() on a query becomes release(). y and Y become bindString and bindLong. RelationUtil.a becomes recursiveFetchLongSparseArray. Each one again follows the call sitting right under the comment. I also need to reword sentences whose meaning shifts once the names are spelled out. For example, the replaceSearch note talks about an "update" that is really the default replaceSearch. I also want to scan for any lone letter left behind in text I am not rewriting.

There is nothing behavioural for a test to pin down, since no executable line changes. The check is that the project still compiles. I also want a search of the comments in these files for references of the form letter-plus-parentheses that do not match a real method. Ideally every named identifier in a comment resolves to something the reader can jump to. It is worth a quick search for leftovers such as a bare "l" in the insert comments, so none slip through.